The map network layer forwards each call to an inner `service` using named arguments, so it breaks whenever that delegate's parameter names change, even if the order and types stay the same. The parameter names are changing elsewhere. The forwarding for map data, datetime intervals, geocoded locations and trip locations should keep working and keep passing the same values through.

`MapNetworkService` implements `MapService` and, for `getMapData`, `getMapDatetimeIntervals`, `getMapGeocodedLocations` and `loadMapRalmeRia`, hands its parameters straight to `service` as `name = name` pairs. Those labels have to match the delegate's own parameter names exactly. With the delegate's parameters being renamed in other files, these calls would probably stop compiling. Renaming the labels here would only couple the class to the new names. Passing the arguments positionally removes that dependency, because Kotlin then matches them by order and type only.

The cost is that order now carries the meaning. `start`, `end` and `query` are all `String`, so a delegate whose parameters are reordered, such as `end` before `start`, would still compile and quietly swap the values. I still need to confirm that each delegate declares its parameters in the order I pass them: query, exactSearch, types, start, end for `getMapData`, and vehicle, datetime, query for `loadMapRalmeRia`. A test should stub the delegate and check that distinct values for start and end, and for datetime and query, reach the matching parameters.